In PointList, the method that fetches point history pages takes a parameter named only `arg`, and the Handler field that shows the error toast is named `han`. Both names are opaque. Give them descriptive names so the paging and error-reporting code is easier to read and maintain, with no change in behaviour.

getServerPointdata receives a list position as `arg`. It requests a page from the server only when that position is a multiple of ElneRa.MoreListSize, and it computes page_position as the position divided by MoreListSize plus one. Calling it `arg` hides that meaning, so I rename it `position`, which says what the arithmetic is doing. Likewise `han` is the Handler that the catch block messages with sendEmptyMessage(0), because the method runs on a background thread and the toast has to be shown on the UI thread. I rename it `handler`.

This is a pure rename. The modulo check, the page formula, the catch block clearing list_addFlag, and the message id all stay the same. Only the parameter is local: it is method-local, while the field has package-private default access, so other classes in the package can reach it. Still, any other reference to `han` in this package, such as the scroll listener or auto_login, needs a look so it gets updated too, and a compile is the real check. No new test is needed beyond confirming that paging and the error toast still behave as before.